The database migrations in app.db are written against a custom SqlDatabase/SchemaMigration layer, while the database itself runs on Room. Room can only run migration steps it understands. The 4→5 step that creates the MarketLibraryLog table should work as a real Room migration, so that upgraded installs end up with that table.

Today Migration4To5 extends SchemaMigration and overrides migrate(SqlDatabase), calling execSql with the CREATE TABLE IF NOT EXISTS statement for MarketLibraryLog. The AUTOINCREMENT id is there so SQLite never reuses a deleted row's id. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). AppDatabase_Impl opens at version 5 and expects MarketLibraryLog, so this step has to be a Room Migration. I could wrap the old class in an adapter, but its siblings Migration1To2 and Migration3To4 are being moved straight onto Room's base class, so I am doing the same here.

The constructor still calls super(4, 5), and the SQL stays identical, with execSql becoming execSQL. The statement must keep matching the MarketLibraryLog CREATE in AppDatabase_Impl. Wherever these migrations are registered with the database builder probably still needs a check. A test should take a version-4 database through this step and check that MarketLibraryLog exists with the expected columns and the autoincrement id. It should also check that running the step on a database that already has the table does not fail.